The Level scene keeps its TileMap in a field called `canvas`, and it exposes that map through `createCanvas` and `getCanvas`. Level is itself a canvas, because it extends BaseCanvas, and the game manager also has a separate canvas object. Calling the tile map "canvas" as well makes the callers confusing to read. The field and its accessors should be named for what they hold, a map. Behaviour must stay exactly the same.

Level holds a TileMap in `canvas`. `createCanvas` loads it with `TileMap.load(name)`, calls `setup` with the background flags and the 240 and 320 dimensions, and returns it. `getCanvas` hands it out. `update` steps it, `render` draws it, and the dispose path releases it and nulls it. The trouble is only in the naming. Level extends BaseCanvas, and the script binding calls `GameManager.getInstance().getCanvas().setMap(...)` right next to `task.createCanvas(...)`. Those two "canvas" objects are different things, and the shared name makes them easy to mix up. I'll rename the field to `map` and the accessors to `createMap` and `getMap`. I'm not adding aliases for the old names: every caller is in our own code, and keeping both names would keep the ambiguity alive.

The bodies stay the same, including the null checks in `update`, `render` and dispose, the setup arguments, and the order of calls. Every caller has to change along with Level. The native call that builds the map from script arguments also names its local `sprite`, which is misleading, so I'll rename it to `map` too. The special-move code fetches the map twice, once to set its y velocity to 4 and once to stop it, so those locals and their comment change as well. I'll search the project for any remaining `createCanvas` or `getCanvas` calls that target Level. A successful compile is the real check here. Beyond that, existing level behaviour should be unchanged: the map loads, scrolls, renders and is disposed as before.